The IPCX functions that edit routes inside a routing domain are still written against the old config types, RoutingDomain and RoutingDomainRoute. The config model has moved to the telephony router types. The remove-route function needs to work with a domain stack object and its route objects under their new names and package, with the same behaviour as before. That means the same ambiguity check on display names, the same replacement of the table entry, and the same response built from the applied config. The sibling add, clone and move/select functions need the same alignment so the module compiles against the current model.

The remove-route function fetches the domain through AnfeIpcxsRoutingDomainUtils.getRoutingDomain and holds it as a RoutingDomain. It builds a route list through RoutingDomainRouteList.Builder and walks every route, collecting the single match into a PbOptional<RoutingDomainRoute>. It does not stop at the first hit, because an ambiguous display name must be rejected rather than removing whichever match comes first. It then rebuilds the domain with newBuilder().setConfig(...) and replaces the table entry. In the success callback it looks the domain up by name in the applied config, again typed as RoutingDomain. The domain type and the route type now live under de.galberex.anfe.config.telephony_router as TelephonyRouterStack and TelephonyRouterRoute. These declarations and imports are what tie this file to the old names.

I am doing a type rename only, not a rework. RoutingDomainOptions and RoutingDomainRouteList stay in the routing_domain package. So do the REST class RoutingDomainRouteListRest and the accessor routingDomains(). I keep the local variable names routingDomain and newRoutingDomain so the control flow and comments read as before. I could also rename the variables or the helper method. That would widen the change without changing behaviour, and the helper's return type probably already moves to TelephonyRouterStack elsewhere, so I leave its name alone. This still needs a check when compiling.

The lambda captures newRoutingDomain, which stays effectively final. It looks the entry up by getName(), and the domain keeps its name when rebuilt. PbOptional<TelephonyRouterStack> has to match whatever routingDomains().get returns now, so that type must line up. The loop over routeListBuilder.build() relies on the list iterating TelephonyRouterRoute elements. That is probably true after the model change, but I should confirm it when building.

The same substitution applies across the sibling IPCX functions for add, clone and the select/move path. The add function also needs the establish route type renamed, to TelephonyRouterRouteEstablish. A test for this function should check three things. Removing by a unique display name drops exactly that route. An ambiguous name is rejected and the list is left untouched. The response reflects the applied config found by the domain's name.